Asking the service locator for a class under a qualifier fails with "No provider for …" when no qualified provider method exists, even though the class has a usable constructor. Such a class should instead be built through its constructor, and the instance kept apart from the unqualified instance.

Right now the lookup first checks the registered providers for the key. If there is none and the key carries a qualifier, it throws a ServiceLocatorException. Only unqualified keys fall through to computeIfAbsent with constructorProvider. So a qualified injection point on a plain class, such as one marked @Named, cannot be satisfied unless someone writes a provider method just to call the constructor. I want to drop that guard and let qualified keys reach constructorProvider as well. Because the cache is keyed on the full key, qualifier included, each qualified request still gets its own entry. That keeps the separation the qualifier is meant to give.

Edge cases. A @Singleton class requested under two qualifiers should probably yield two instances, one per key, and I need to check that constructorProvider handles this per key. Classes with no usable constructor should still fail, with an error that names the qualified key. The class Javadoc also needs a sentence describing the new fallback. Tests should check three things: a qualified request for a class with no provider builds it, it is a different instance from the unqualified one, and an existing qualified provider still wins over the constructor.